The auto-stages job test walks from the fief page through the mall and its VIP button to a cell of the VIP grid. It does this with its own copy of the same navigation the sweep job test already has. The duplication means any change to how the VIP grid is reached has to be made in two places. Both tests should share one way to reach a VIP function's cell.

Today openStagesPage in AutoStagesJobTest does several steps itself. It opens menu (0, 0) and waits up to 10000 ms for ShopScreen.goodIds[1] to be set and DrawHelper to stop waiting. It taps the vip_mall_button and waits for PageMain status 83. Then it looks up STAGES in AutoConfigPage.funcIds and taps that cell in funcGridKey. SweepJobTest.openSweepPage does the same with SWEEP. The only difference is the function id and the final wait condition: subPage 8 for stages, 5 for sweep.

I'll lift the shared part into a package-visible static helper on SweepJobTest that takes the function id as a short. openSweepPage calls it with SWEEP, and openStagesPage calls it with STAGES. I keep each page-specific wait, including the check that AttackPanel.pageState is 8, in its own test, because those checks differ. After that, the ShopScreen import in the stages test is no longer used, so it goes. A separate shared utility class is an option, but JobHarness is the generic layer and this helper is VIP-specific. Putting it next to its first user keeps the change small. Both tests should still reach their pages under the same timeouts as before.